The vendor list interactor recognises its reply by a bare service code number, 15, in its response switch. Nothing says what that number means, and it could silently drift from the code used when the request is sent. The check should use the project's named service code instead, so the two stay in step.

Right now onTaskCompleted in VendorListInteractorImpl switches on serviceCode. Only case 15 is handled: it parses the body with Gson into Vendors and calls processVendors. Gson gives null for an empty reply, and that null goes through unchanged. Any other code is dropped, and the presenter gets no callback. The literal 15 is the weak point. The same kind of bare number appears in the device, driver, warehouse and other interactors, and I am changing those the same way. I will statically import GET_VENDOR_DETAILS from Const.ServiceConstants and use it as the case label.

Java only accepts a case label that is a compile-time constant, so I need to confirm that GET_VENDOR_DETAILS is a static final int. I also need to check that it equals 15, and that the request side passes that same constant. Otherwise replies would quietly stop matching. The null pass-through and the drop of unknown codes stay as they are. A test should send a reply tagged with GET_VENDOR_DETAILS and check that processVendors is called. It should also send another code and check that the presenter is never called.